The chord helper still depends on the `ItemList` type from `lib.common.core.data` to hold pressed notes and chord lists. We want to drop that dependency and use the standard Java collections throughout the app and its tests, so the code stops relying on that library for plain list handling.

In `ChordNameView.updateText`, the local `pressedNotes` is typed as `ItemList<Integer>`. That type comes from `lib.common.core.data`, and the file imports it only for this one variable. The value comes from `KeySet.getPressedNotes()`, whose return type is changing to `java.util.ArrayList<Integer>`. The helpers it is probably passed to, such as `ChordUtils.formatNotes`, `getBassNote` and `findChordMatch`, now take `ArrayList` too. So the variable has to move to `ArrayList`, or it will no longer compile. I swap the import for `java.util.ArrayList`. The calls used on it (`size`, `get`, `add`, `addAll`, `isEmpty`) exist on `ArrayList` with the same meaning.

I could widen the variable to `List<Integer>`. That would clash with the `ArrayList` signatures across `ChordUtils`, so I keep the concrete type to match. The same swap applies in `PianoNextChordView`, `PianoKeyGuideView`, `AutomaticPlayablePianoView`, `KeySet`, `ChordUtils` and `RulesTest`. Anything else that still imports `ItemList` needs a look.

`RulesTest` is the check. It should still pass once its own lists are swapped to `ArrayList`, which shows chord names and matches behave as before. Any place that relied on `ItemList`-specific methods or equality needs checking.